While a scan request is in flight, calls to cancel or getStatus on MindScanClient block until the whole network request finishes. That makes cancelling a slow scan impossible and status checks unresponsive. Those calls should return promptly during a request and still never see a half-built handler. A retry after the wait-and-backoff path should also start as a fresh attempt.

Right now the scan path builds the fetcher and the ScanResponseHandler inside synchronized (this), and then keeps holding that monitor for the rest of the block, including the part the comment says runs the request. cancel and getStatus take the same lock, so they sit blocked for the full request. That defeats cancel, which is most needed exactly while a request is running. The lock only has to cover publishing the handler. I'll build the fetcher and the new handler in a local, assign this.responseHandler inside a short synchronized block, and run everything after it, the checkInterval report dispatch and the request, without the lock. The object is fully constructed before it is published under the monitor, so readers that take the lock never see it half built. I keep the plain braces so the local scoping stays as it is.

Separately, the retry branch after timedGate.waitForRetry doubles i, sets doRetry and continues, but clears first. I probably want the retried pass to behave like an initial attempt, so it should set first to true, though I still need to check how first is read later in the loop. A test should show that cancel returns while a fetch is blocked, and that a retry takes the first-attempt path.